Choosing a picture from the gallery, which arrives as a content URI, can upload an empty or cut-short image when the provider's stream reports no bytes available up front. The upload should always carry the full picture, whatever the stream reports.

Images picked through the content resolver reach RequestUils.uploadImg as a Uri. I probably size the read from InputStream.available(), either for the buffer or for the request body. available() is only an estimate. A content provider may return 0 even when the stream holds the whole file, so the server gets nothing, or only part of the image. I still need to confirm the exact read path in uploadImg, and whether other upload helpers share it.

The fix is to read the stream until it returns end of stream and take the size from what was actually read. Reading into a growing buffer covers both the 0 case and an estimate that is too small. I should close the stream either way. The test registers a ByteArrayInputStream whose available() returns 0 and waits for the callback to report success. It then checks that the file stored on the server matches the PNG byte for byte.